When the activity is recreated, for example on rotation, while help is open, the help screens come back wrong. A fresh category list is opened on top of the restored screens, and a restored title list has lost its selected category. Help should come back exactly as the user left it, with back navigation still working through every screen.

FragmentHelpRoot builds a new HelpController whenever its field is null, and that is always true after recreation because the controller is not saved with state. The setup code then calls openCategoryList right away. On recreation the child fragment manager has already restored the category list, the title list and the article, so that call pushes an extra category list on top of them. The restored FragmentHelpTitleList gets the new controller through setController, but the controller's selectedCategory is still unset, so a tap or back goes to the wrong place. I'll open the category list only when getSavedState() is null. For a restored title list, I'll rebuild the selection from its "header" argument through a small restoreCategory method on HelpController that looks up the header in categories. That keeps state out of the controller's persistence and uses data the fragment already carries. If the header is missing, indexOf probably returns -1, so that case is worth a check.

A test should build the activity, open help, pick a category and then an article, and recreate the activity. It should then check that the article is still showing, and that back leads to the right title list, then to "Help", then to MainFragment.